When a user applies a wallpaper from the "set as" screen, each attempt creates a new single-thread executor that is never shut down. Its worker thread is left alive, so threads pile up over repeated use and waste memory and resources. Applying a wallpaper should run the bitmap work in the background as it does now, and leave nothing running once that work is done.

In SetAsFragment, the wallpaper bitmap work is handed to Executors.newSingleThreadExecutor().submit(...) from two places. One is the Glide onResourceReady callback, which submits only when the fragment is still added. The other is the default-resource branch, which decodes the bitmap on the calling thread and then submits a BitmapTask. In both places the executor is an anonymous temporary. Nobody holds a reference to it, so nobody can shut it down, and its worker thread probably lingers after the BitmapTask finishes. Each tap leaves one more thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the BitmapTask, then call shutdown(). shutdown() still lets the submitted task run to completion, so the behaviour does not change, and the thread ends when the task does. I prefer this to shutdownNow(), which could interrupt the work. A shared executor stored on the fragment would need lifecycle handling. A test should check that a BitmapTask submitted this way still runs, and that repeated calls do not pile up live threads.